The signal-map room-names screen does not match the shared base APIs the other activities are moving to. It still inherits from BaseActivity directly under a plain Hilt entry-point annotation. It guards dialogs with the free-function style of runIfNotShowing. It calls the error dialog and alert manager with parameter names that the shared helpers no longer use. The screen should compile against the current base activity, dialog and alert helpers, the same way its sibling activities do. It must keep the existing behaviour: one dialog at a time, and retries that reuse the room name they captured.

Right now SignalMapRoomNamesActivity extends BaseActivity and is annotated with a bare @AndroidEntryPoint. Every dialog path wraps its body in runIfNotShowing(dialog) { ... }. The empty-room and room-already-exists alerts go through alertManager.createDialog and pass neutralText and onNeutralClicked. The saving, measuring and get-rooms failures go through genericErrorDialog.showGenericErrorWithCount with cancel and retry arguments. The first of those three also passes showingContext. The neighbouring activities, CreateProfileActivity, SignalMapListActivity and ProfileEditingActivity, are being moved to the same shared surface. That surface uses the Hilt-generated base with the superclass named in the annotation, the extension form dialog.runIfNotShowing, genericErrorDialog.show with context, leftButtonListener, rightButtonListener and count, and createDialog with checkBoxText and checkBoxListener for the single-button case. This screen has to follow them, or it stops compiling against those helpers.

For Hilt I use the explicit form. The annotation becomes @AndroidEntryPoint(BaseActivity::class) and the class extends Hilt_SignalMapRoomNamesActivity instead of BaseActivity. The other activities do the same. The generated class still sits on top of BaseActivity, so the inherited members stay available: dialog, alertManager, genericErrorDialog, getRemoteString and hideDialog-style helpers. Plain @AndroidEntryPoint on a direct BaseActivity subclass would be simpler, but the code is converging on the explicit form. Staying consistent avoids one odd activity out.

The dialog guard becomes dialog.runIfNotShowing { ... }. It must keep its meaning: at most one dialog tracked in the dialog field, with a new one created only when the current one isn't showing. I'm relying on the extension being equivalent to the old function. That's probably right, since the siblings swap it one-for-one, but it is worth a glance at its definition.

On the argument mapping, cancel maps to leftButtonListener and retry maps to rightButtonListener, and count keeps its name. The first positional argument stays the activity. In the saving-room case I name it context, because showingContext no longer exists. For the two alerts, the neutral button becomes checkBoxText and checkBoxListener, again following CreateProfileActivity, where the former neutral button is now passed as checkBoxText and checkBoxListener. The name is unclear for what is really a single acknowledgement button, but it is what createDialog takes. I keep message and title as they are.

I must not break the retry lambdas. The saving-room retry captures roomName and the measuring retry captures pendingRoomName, so a retry resends exactly the value that failed even if the text field has changed since. Those lambdas move unchanged into rightButtonListener. showGetRoomsError still passes no count, so it keeps whatever default show applies.

For tests, each show-error method should build a dialog only when none is showing. The left and right buttons should call the presenter's cancel and retry handlers respectively, and a retry should pass the originally captured room name. The empty-room and already-exists dialogs should route their button to onEmptyRoomDialogButtonClicked and onRoomAlreadyExistsErrorDialogButtonClicked. Injection should still populate the presenter on the Hilt-generated base.